A floating menu placed with showpopwindowWithPos right after a fresh activity starts lands in the wrong spot, because its position is worked out before the display size is known. Also, when the system cancels a drag, the menu neither snaps to an edge nor starts hiding itself again.

When the window manager is set up, SmallFloatMenu stores it and initialises the shared layout params. It does not read the display size at that point, so displayHeight and displayWight probably stay unset until some later step fills them. That means the first showpopwindowWithPos has no size to place by. I want to read them right where mWindowManager is set: displayHeight as half the default display's height, displayWight as its full width. Every show then has the numbers ready. A test should build a fresh activity, call showpopwindowWithPos(1, 25), and check that x equals the display width and y equals three quarters of the display height.

In the touch listener, ACTION_UP clears the drag, but ACTION_CANCEL falls through to default. The touch flag probably stays set, the menu stays where the finger left it, and the auto-hide never restarts. For cancel I want to clear isTouching, snap with updateLocation(getSmallFloatMenuX()), and call hideHalfFloatMenu. I deliberately leave out the icon update and the bottom button's dissmis() that ACTION_UP runs, so a cancel is not treated as a real drop. Whether the bottom button can stay visible after a cancel still needs a look.